String resource ids for snackbars, toasts and dialogs are currently looked up through the `AppResources.StringIds` holder rather than the generated Android resource class. We want every call site to point at the standard resource ids so references stay consistent, navigable and checked by the build.

Right now `SavedPostUpdateCollector` builds its `SavedListEvent.ShowSnackBar` side effect from `post.getFirstImageUrl()` and two ids taken from `AppResources.StringIds`: `snackbarMessage` and `snackbarActionLabel`. The same indirection appears across many collectors, error handlers and side-effect helpers, for example the brand grid and feed error handlers, the raffle collectors and the general error alert. `AppResources` seems to be a hand-kept alias of string ids. It probably mirrors `R.string`, so it adds a layer that can drift from the real resources.

In each file I'll swap the `AppResources` import for `com.dorrivan.kream.R` and point each field at `R.string` with the same name. That keeps call shapes intact, including the `getString`/`getString2` extensions, and is simpler than adding another wrapper. Every name such as `snackbarMessage` must exist in the resources, or compilation fails. Whether `AppResources` can then be deleted still needs a look. A test should check that the snackbar event carries the expected `R.string` ids.